The screenshot test that launches the app drives the launcher activity through its full lifecycle even when that activity finishes in onCreate and hands over to another screen. Real Android stops a finishing activity's lifecycle there. Running start, resume and visible on a finished trampoline activity can crash, or can give wrong behaviour that never happens on a device. The harness should follow Android's behaviour for these hand-over activities, so the launch matches a real device.

At present, launch resolves the launcher activity and runs Robolectric.buildActivity(type, main).setup(), which drives create, start, postCreate, resume and visible in one go. Only after that does it check isFinishing() and getNextStartedActivity() to start the hand-over target, again with setup(). The trouble is a trampoline activity that calls finish() in onCreate. Android never starts or resumes it, but setup() pushes it through onStart and onResume anyway. Code there may touch views or state that were never set up, or it may start activities a second time.

I'll add a small helper that calls create() first and goes on to start, postCreate(null), resume and visible only when the activity is not finishing. I'll use it for both the launcher and the next activity, so the same rule holds if the second one also finishes at once. The existing isFinishing/next check stays as it is. It still runs after create, so a trampoline that finished is now left in its created state. A test should pin down that a launcher which finishes in onCreate never reaches onStart or onResume, and that the target activity still comes up resumed and visible.